The fixed-format reader's table-of-contents screen uses AppUtils and SessionUtility helpers under names that no longer match the ones the rest of the app is moving to: handleAuthTokenMismatch, getEbooks and SessionUtility.fromActivity. The screen should call the shared names, so that token-mismatch logout, book parsing and session lookup behave the same way across screens.

Right now the TOC fragment's background task handles an "Auth token do not match" result by cancelling itself and calling AppUtils.handleAuthTokenMismatch(readerActivity), then finishing the reader activity. It builds the ebooks it stores through AppUtils.getEbooks(bookObject, "eBooks", countryCode). At setup it gets the session through SessionUtility.fromActivity(readerActivity). Other screens are converging on AppUtils.logout for token mismatches, AppUtils.parseBookEntity for book JSON and SessionUtility.getInstance for the session, so I am switching this fragment to the same three calls and keeping the rest of the flow as it is. The fragment still cancels, logs out and finishes on a mismatch, and still reads only the first entry of "data".

parseBookEntity takes the same three arguments as getEbooks here. I still need to check that it returns the type storeEbooks expects when given "eBooks". I also need to check that logout accepts an activity and that getInstance gives the same session data, in particular getCountryCode. A quick test should cover the token-mismatch path, which should log out and finish, and a normal load, which should store the ebooks and sample section ids.